UpdateConfig carries a public static builder() and a nested Builder class that nothing in production code calls. Only the update test uses them. This is dead API surface that has to be maintained and that suggests a supported way to configure updates which no caller actually uses. Remove it, and keep the update tests building the config they need.

Right now UpdateConfig exposes builder() and a static Builder. The Builder wraps a fresh UpdateConfig and sets checkUrl, updateParser, callback, listener, updateListener and strategy directly on its private fields. As far as I can tell, the only caller is UpdateTest.config(). The cleanup I'm doing across the codebase goes after members that exist only for tests, like ResultHolder.getResult in WxPayManager and the unread customTag in DeviceUtils, so this Builder is in the same category. One option would be to keep it and mark it test-only, but then the production class would still carry that API. I'd rather delete both builder() and Builder outright. The getters and the default field values stay as they are.

The test still needs a configured UpdateConfig, so it will use new UpdateConfig() and Robolectric's ReflectionHelpers.setField for checkUrl, updateParser, callback and listener. The lambda needs an explicit cast to UpdateConfig.UpdateParser, because setField takes an Object and the lambda has no target type otherwise. The weak spot is that field names are now plain strings, so renaming a field will break the test at runtime, not at compile time. Before removing Builder I still need to search the project for any other callers. The existing update tests must keep passing, and they should confirm that the reflectively set fields actually reach the check and download flow.